Several job tests still set up the signed-in vehicle by going through AccountManager3 directly. They fetch the selected vehicle, change it, and re-select it. This boilerplate couples the tests to manager internals. Setup should go through the shared test start helpers so each test states only the vehicle detail it cares about.

In the subscription-and-billing test, the setup for a Prime user fetches the vehicle from AccountManager3.getInstance().getVehicle(). It then sets its device type to "VTPrime" and calls selectVehicle again so the change is picked up. Other job tests repeat the same three-step dance, and sometimes they rebuild whole accounts and feature toggles by hand. Routing every tweak through AccountManager3 ties the tests to how the manager caches its selected vehicle. That is probably why each mutation is followed by a re-select.

I'll make the change through ConnHelpStart.account(), the account the helpers sign in with. I'll set the device type on its first vehicle, getVehicleList()[0], and drop the re-select along with the VehicleList and AccountManager3 imports. This relies on the first vehicle in that account being the selected one, and on the screens reading from it. I still need to check that in ConnHelpStart. The test should keep showing that a "VTPrime" vehicle plus a paid Prime user opens the telematics billing screen exactly as before.